On the services screen, tapping the driving-licence search tile (serchLice) does nothing, while neighbouring tiles such as vehicle search and car wash respond. Users who want to look up licence details get no response. Tapping it should open the recent driving-licence screen.

In ServicesFragment each service tile gets its own click listener. searchVeh opens SearchRC, and the map tiles call openMaps with a place name, as in "Car Wash". serchLice probably has no listener at all, so tapping it does nothing. The fix is to give it a listener like the others, starting the recent-licence activity, DLRecent, with an Intent built from getActivity(). I'm following the searchVeh pattern and not openMaps, because licence lookup is an in-app screen, not a nearby place. The fragment also needs the import for DLRecent.

The view reference for serchLice is probably already looked up, since the fragment refers to it; I should confirm it is assigned before listeners are set. The RcSearchTest flow should click serchLice right after the searchVeh check and assert that the next started activity's component class is DLRecent. The test file needs the same import.